The rebalance portfolio's table model is called PortfolioTable2. The name reads like a second copy of the PortfolioTable view class rather than a table model, and that confuses anyone working in this package. It should get a name that says it is the row table model, and every user of the class should follow.

PortfolioTable is the JTable-side view. Its model() method casts getModel() to PortfolioTable2, and getSelections returns an empty OrderRecord array unless the model is an instance of PortfolioTable2. The model class itself extends RowTableModel, so the "Table2" suffix hides what it is and suggests a rival table component. I'm renaming the class to PortfolioRowTableModel because that states both its base class and its role. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one thing.

This is a pure rename, so behaviour must not change. In this file the cast and the instanceof guard switch to the new type, and the empty-array fallback stays as it is. The other users change together: PortfolioPanel's field and getter, the listener classes that hold the model, RowUpdater, ContractRowHandler, CsvImporter, PortfolioModelTable (including its javadoc) and the rebalance tests. The existing tests that fetch the model through getPortfolioPanel().getModel() should still compile and pass. That is enough to pin the rename down.